On the tag screen, tags the user saved earlier are painted as selected in the candidate list. However, they do not appear in the picked area, are not counted in the "selected" text, and are dropped on save. Saved tags should behave as truly picked: shown, counted, kept on save, and unpickable and re-pickable with a correct count.

Right now, when a candidate tag view is built, I loop over selectedTags. If an id matches, I set white text and the purple background and set item.selected = true. That styles the view and sets the flag. It never calls addSelectedTag or updateSelectedNum(true), so the picked container and the count start empty. Saving then sends only the newly clicked ids, which loses the saved tag. Unpicking it would probably decrement a count that never went up. The item already carries a selected flag meaning "saved by the user", so I'll branch on item.selected instead of rescanning selectedTags. I'll run the same bookkeeping a click does, so state and visuals agree from the start. I still need to check whether selectedTags is used anywhere else once this loop is gone.

Tests should pin the following. With saved tag Drama (id 1), the first candidate shows Color.WHITE text, the picked group holds one child, and mSelectedNumTv reads the txt_tag_selected string with 1. Clicking it empties the picked group, and clicking it again brings the count back to 1. The existing save test changes too: picking two more gives three picked views, and the saved tagIds become [1,2,4].